EbillUtils no longer builds against the current shared APIs. Both the background-task base class and the accounts service have renamed their entry points. The helpers for showing toasts, deleting payees and labelling bill-pay accounts need to work again with the same behaviour as before.

Right now EbillUtils makes two anonymous task subclasses and fires each one with execute(). One ends by showing a toast. The other is the payee deletion, which shows the success toast and then runs onDeleted. getAccountLabel looks up the matching account with AccountsService.getAccountById(account.id). The task base class now starts work through start(), and the service lookup is getAccount(id). So I'm switching these three call sites to the new names rather than adding aliases that would keep both names alive. The same sweep touches other callers in the project, and any remaining uses of the old names still need a look.

The behaviour has to stay the same. I need to confirm that start() runs the work off the UI thread and still delivers callbacks where showToast and onDeleted.run() expect them. I also need to confirm that getAccount still returns null for an unknown id, because getAccountLabel relies on that null to fall back to account.bpName instead of the formatted title. A test should check both label paths, formatted title and bpName fallback, and that deleting a payee calls onDeleted exactly once on success.